When a task group is collapsed while its expand animation is still running, or expanded while it is still collapsing, the two animations fight each other. The panel's height flickers and can end up wrong. A toggle partway through an animation should take over cleanly. The old animation should stop, and the group should settle in the state that was asked for last.

Today `expand()` grows the bounds in steps of 10 px, with a pause of 80 ms between steps, until the height reaches the preferred height. `collapse` shrinks the bounds in the same way until the height reaches the minimum size. Each loop tests only the height, so a running loop never notices that the user has toggled `isExpand` again. Because of that, an expand loop and a collapse loop can both be resizing the panel at the same moment. I make the expand loop also require `isExpand` and the collapse loop require `!isExpand`, so the stale loop exits on its next pass. The flag is written from one thread and read by the animation thread, so it has to become `volatile`, or the loop may never see the change.

There is also a second problem. `scroll(rect)` passes the same mutable Rectangle on every step, and the loop keeps changing it. If `scroll` hands it off for later use, such as queuing it to the event thread, what gets applied may be a later value. I pass a fresh copy on each step. The hint window's animation has the same problem with its Point, and gets the same copy. A test should toggle the group partway through an animation and check that the final height matches the state asked for last.